The sticker editor's image-loading callbacks are hard to follow because the helpers they call have names that hide what they do. One call, made on the image view before its bitmap is replaced, has a one-letter name. Two bitmap-sizing helpers, one for the normal path and one for the quality path, have names too similar to tell apart. Anyone changing how pattern, background, frame, changed-frame or border images load must dig into each helper first. The call sites should read clearly, and every sticker type should behave exactly as it does now.

Each branch in this callback class follows the same pattern. When a sticker's pattern, background, frame, changed frame or border image arrives, the quality flag from isQualitySolutionApply picks how the bitmap is stored. For Bitmap results, the quality path copies the bitmap as ARGB_8888 and the normal path passes it through StickerEditorFragment.scaleBitmap using the child's width and height. For Drawable results, the quality path calls scaleBitmapForView with the CustomImageView, and the normal path again uses scaleBitmap. Before the bitmap is replaced, the Bitmap branches also call owner.imageLoader.I on the custom image view. A comment explains the I call, which shows how little the name tells a reader.

The problem is readability, not behaviour. I cannot tell what I does without opening the loader. scaleBitmap and scaleBitmapForView sound like two versions of the same thing, yet one fits a bitmap to a size and the other also gets the bitmap ready for a particular view. The same pairs of calls appear in FrameStickerLoadCallback and StickerImageCallback2, and scaleBitmapForView also appears in StickerBitmapCallback2. Any confusion therefore spreads across the whole loading path.

I am renaming the methods where they are defined and updating every caller. I considered adding clearer wrappers that call the old methods, but then two names would exist for each operation, and the unclear ones would stay available. A straight rename keeps a single name per operation. The compiler then finds every caller I miss, because no old name survives. The new names should describe what each method does: one clears the view, one scales the bitmap to fit the given size, and one prepares the bitmap for a view. I will not change any arguments, so the quality path still receives the image view plus the child's width and height, and the normal path still receives only the bitmap and those two sizes.

The risk is changing behaviour by accident, so I will keep every branch's shape exactly as it is. The Bitmap branches keep their clear call before the assignment. The Drawable branches keep their lack of one. The border Bitmap branch makes a bare sticker.isQualitySolutionApply() call whose result nothing uses; I am not touching it in this pass. The changed-frame branches still check only changedFrameBitmap for null afterwards. The Drawable-to-BitmapDrawable casts and the ClassCastException handling described in the nearby comment also stay as they are.

Beyond the fragment and the loader, the other callbacks need the same renames. In StickerBitmapCallback2, the hint-text calls that report an oversized image or an invalid file also get a clearer message method. That work is related to a new small tooltip helper elsewhere, which shows a bubble next to an anchor view. How that message is shown should still be checked against its callers, so that nothing that used to appear goes missing.

A test should fix the behaviour, not the names. With the quality flag off, the stored bitmap should be scaled to the child's width and height. With the flag on and a Bitmap result, the stored bitmap should be an ARGB_8888 copy. For the Bitmap types, the view should be cleared before the new bitmap is assigned. A build that compiles with no references to the old method names is the minimum check; the sizing assertions are what show the rename changed nothing else.